Reading a whole stream as UTF-8 text is written twice: once for asset files in StorageUtils and again in RequestClient for HTTP responses. If a read fails partway, the asset stream is never closed. There should be one shared way to read a stream as text, and it should always close the stream.

Today readAssetFile opens the asset, copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream and decodes it as UTF-8. Any exception is printed and turned into null. RequestClient has a private read that does the same with a 1024-byte buffer and throws IOException instead. In both, close() is called only after a successful read, so an exception during read() leaves the stream open. I'll move the loop into one package-level static method in StorageUtils that takes an InputStream, throws IOException, and closes the stream in a finally block. readAssetFile keeps its contract by calling this method inside its existing catch, so it still returns null on any failure. RequestClient then calls StorageUtils.readText and drops its own copy and its ByteArrayOutputStream import. That works only if both classes sit in the same package, so I still need to confirm that.

It makes sense for the shared helper to throw rather than return null. RequestClient already relies on its surrounding catch, and an HTTP body that is really empty should not look the same as a failed read. The helper has package visibility because only these callers need it. Tests should check that an empty stream gives "", that multi-byte UTF-8 text longer than one buffer decodes intact, and that the stream is closed both when the read succeeds and when read() throws.